This token source, which reads tokens only from the primary database, refers to its library types through short names that are hard to read, such as e.h_2, e.i_2, c.a.k and org.b.b.h.a_2. They do not line up with the Kotlin standard library, Koin or RxJava APIs that the rest of the module works with. I want the class to use the real library types: Kotlin's lazy and property-reflection types, Koin's root scope and named qualifiers, and RxJava's Observable as the return type of requestToken. Behaviour must stay the same, with lazy lookups and the same primary-database binding.

Right now the class builds a static delegatedProperties array from calls like q.a(new o(q.b(PrimaryTokenSource.class), name, signature)). Entry 0 describes ssoUtils and entry 1 describes dbDataSourcePrimary. It also holds two e.h_2 fields created through i_2.a. Each wraps a provider object that gets getKoin().b() as its scope. The data-source provider also gets a qualifier from org.b.b.h.b_2.a("primaryDbDataSourceName"). The two private getters read their array entry into an unused local and then call .a() on the field. requestToken returns c.a.k<Result2<RequestTokenResponse>> and hands straight off to getDbDataSourcePrimary().fetchToken.

What these names mean is unclear from the names alone. From how they are used, they behave like a Kotlin Lazy, a lazy factory, a property reference, a Koin scope and qualifier, and an Rx observable. I plan to replace each one with its library type, one for one:
- Reflection.property1 wrapping PropertyReference1Impl with Reflection.getOrCreateKotlinClass for the metadata entries.
- kotlin.Lazy built by LazyKt.lazy, with the provider cast to Function0.
- getKoin().getRootScope() for the scope.
- org.koin.core.qualifier.QualifierKt.named for the qualifier.
- Lazy.getValue in the getters.
- io.reactivex.Observable as the return type.

I could go further and turn the delegates into plain fields or eager Koin lookups, or drop the unused KProperty locals and the array. I am not doing that. Lookups are meant to wait until first use, as the comments on sibling data sources say, and an eager lookup would move Koin resolution into the constructor. The array and its ordering comment also match the pattern the sibling classes use. Keeping the structure and changing only the types keeps this a pure rename with no change in behaviour.

Order matters in a few places. The array must stay ssoUtils at index 0 and dbDataSourcePrimary at index 1, because the getters read those positions. The qualifier string "primaryDbDataSourceName" has to stay exactly as it is, so that reads still resolve to the primary binding and not the secondary one. The signature strings inside the property references stay the same too. They are descriptive metadata, and nothing in this class checks them against the getter return types. The casts to SsoUtils and TokenManager in the getters stay as they are.

Some things have to change alongside this class. requestToken overrides the method in SecondaryTokenRepository, so the parent's return type has to become Observable at the same time, or the override will not compile. The TokenStore and TokenApi contracts it comes from probably need the same change. SsoUtilsProvider and DbDataSourceProvider have to take a Koin Scope and Qualifier and implement Function0 so that LazyKt.lazy accepts them. I still need to check those classes. Other data sources such as PrimaryIpcDataSource and PrimaryOidcDataSource use the same delegate pattern and get the same treatment.

A test should check that requestToken on this class returns whatever the data source bound under "primaryDbDataSourceName" returns from fetchToken, and never touches the secondary binding. It should also check that building the class does not resolve either dependency: the Koin lookup should happen on the first requestToken call, and the same instance should be reused on later calls. If the project builds against the real Kotlin, Koin and RxJava artifacts, that also confirms the type mapping is correct.